The visitor classes for the "InFile" sorts keep their cached per-variant Switch instances in private fields whose names contain a dollar sign, such as variantVisit$MAnyTypeInFile. Dollar signs in hand-written identifiers break normal Java naming conventions. Style checks flag them, and they look like compiler-synthesized names. These fields should get conventional names across every Visitor that uses this pattern. Dispatch behaviour and the public visit methods must stay exactly as they are.

Each Visitor here holds one private final Switch per variant sort: MAnyTypeInFile, MIncludeTypeInFile and MModifierInFile in this file. The matching public visit method hands that cached instance to x.Switch, so dispatching allocates no new object per call. The only problem is the field names. A "$" inside an identifier is legal, but by convention it is reserved for generated code, and it stands out next to otherwise ordinary camel-case members. I'll drop the dollar sign and keep the rest of the name, which gives variantVisitMAnyTypeInFile and so on. That is the smallest rename that reads naturally and still lets the field be found by its sort. Renaming to something shorter like anyTypeSwitch would diverge from the visit-method pairing, and the sibling Visitor classes would no longer match.

The fields are private. Each one is referenced only by its own visit method in the same class, so the rename stays local to each file. However, the same pattern is repeated in several sibling interfaces: MMethodsInFile, MMethodInFile and MAttributeInFile, which also covers MParamTypeInFile and MReturnTypeInFile. All of them need the same rename for consistency. In MAttributeInFile the type parameter _E_extends_Throwable is similarly awkward, and renaming it to E fits the same cleanup. I should still grep the project for any remaining "variantVisit$" text, including comments, or for a generator template that would reintroduce the names.

Behaviour does not change. A test only has to confirm that visiting each variant still reaches the concrete visit overload, and that repeated visits reuse the same Switch without failure.